The device-info call builds the "mac" property by calling toString() on a value that is probably already a String. If the Wi-Fi MAC lookup ever yields null, that call would probably throw and abort the whole device-info object. The MAC value should be passed through directly.

In GetDeviceInfo, each property on deviceInfoInstance is built with FREObject.newObject. For "mac", the code calls getWifiMacAddress(context.getActivity().getBaseContext()) and then toString() on the result. I still need to confirm the helper's return type, but it is probably a String, so the extra call does nothing when a value is present. If the helper can return null, for example when Wi-Fi info is unavailable, toString() would throw a NullPointerException. That would stop the rest of the properties, such as carrier, IMEI and region, from being set.

The fix is to hand the helper's result straight to FREObject.newObject, as the other properties already do. This matches the other tidy-ups in QihooController and QihooHttpTask, which drop redundant local variables. I should check how FREObject.newObject handles a null String before relying on it. A test should cover a device with no Wi-Fi MAC and check that the later properties are still populated.